Several screens read poorly because key names say nothing about what they do. The shared session singleton is called MomentsManager, although it holds general app state such as the current entity, account info and helper categories. The "request started" callback that screens implement is named toAbsoluteUrl. The pull-to-refresh list's "stop refreshing" call is just j(). Anyone working on the member list, trade list or order detail screens has to guess at these. I want names that say what each thing is and does, with no change in behaviour.

In the member list screen, loadMembers sets the loading state. It then asks MomentsManager.getInstance() for the current entity and, only if one exists, requests up to 10 members after lastEntityMemberId. The screen also implements the HTTP callback. Its toAbsoluteUrl(tag) only logs "didStartRequest", so it is plainly the request-start hook. onResult clears the state view and calls membersListView.j() to end the pull-to-refresh spinner. The chat paths (hasChatSession, the direct open and the dialog's Yes button) all read account info from the same singleton.

None of this is broken. The problem is that the names mislead. MomentsManager suggests a feature-specific manager, but callers use it as general app state. toAbsoluteUrl reads like a URL helper, not a lifecycle callback. j() tells a reader nothing. I rename them to AppState, onStart and onRefreshComplete. I prefer a straight rename over adding well-named aliases that forward to the old ones. Aliases would leave two names for the same thing, and the unclear ones would keep spreading.

The rename has to happen everywhere at once. Every implementer of the callback interface overrides the start method. Renaming it in the interface makes any screen I miss fail at its @Override, which is a useful check. The trade list and order detail screens need the same edits. The order detail screen also moves from BaseApiManager.ApiListener to HttpDataManager.HttpCallback, so its listener reference passed to queryOrderDetail has to match. The list view class must expose onRefreshComplete, and the singleton class itself must be renamed. Comments that still mention toAbsoluteUrl, such as the one in the order detail screen about where STATE_LOADING is set, also need a look.

Behaviour must stay exactly as it is. The null-entity check before reading getEntity_id must remain. So must the page size of 10, the entity id 0 used by both hasChatSession and the chat enable call, and the account-null guards on each chat path. In the trade list, the non-test-mode branch and its early return on a missing entity must also be kept. Calling onRefreshComplete must happen in the same places j() did, including the trade list's onProgress.

Since this is a rename, tests should pin down behaviour, not names. onResult should stop the refresh indicator and reset the state view whether or not the request failed. loadMembers should make no query when there is no current entity. hasChatSession should return false when no account is signed in. In the order detail screen, onStart should still put the layout into STATE_LOADING, so that requestDetail keeps skipping duplicate queries.